Equality on point-based annotations is unreliable. Two freshly constructed instances of the same point-list annotation type (custom, freehand, polygon, open polygon, highlight polygon, redact polygon) should compare equal. An open polygon whose angle-tool flip flag differs should not compare equal. Annotation sets depend on these comparisons to be correct.

The current test only checks that point lists of different lengths make annotations unequal, and that two highlight polygons with the same points and no fill are equal. It does not check that two default-constructed instances of CustomAnnot, FreehandAnnot, PolygonAnnot, OpenPolygonAnnot, HighlightPolygonAnnot and RedactPolygonAnnot are equal. That is probably the weak case: the point list or other fields are likely unset at that point, and equals may treat null lists or uninitialised state inconsistently. OpenPolygonAnnot also carries an ANGLETOOLFLIP flag, and equals should include it.

I plan to make equals in those classes, and probably in a shared base, handle null point lists and include the flip flag. Those classes are in other files and still need a look. The test then broadens to cover equality of point lists and flags, and I rename it to match. It constructs each type reflectively and asserts the two instances are equal. It also takes entry 11 of Annotations.everyType(), which the test casts to OpenPolygonAnnot, sets the flip flag on it, and asserts it differs from the unflipped one.